The manager's methods for subscribing to and unsubscribing from group drive broadcasts are named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and suggests another variant exists. The methods should have plain names, with every caller updated, so the API reads clearly.

GarvaToManager exposes registerReceiver2, which builds an IntentFilter for the group drive actions, including group_drive_update_info and group_drive_finish, and registers the receiver in-process. It also exposes unregisterReceiver2, which unregisters the receiver through LocalBroadcastManager. The "2" suffix carries no meaning I can find, and it makes readers look for a first version. I'll rename the methods to registerReceiver and unregisterReceiver and leave their bodies and signatures alone. The new names are the obvious ones, and keeping forwarding aliases would only keep the confusion alive.

The callers that have to follow are GroupEditFragment, DrawerManager, GarvaToSettingDialogFragment, MenuFooterLayout and GarvaToDetailFragment. Each calls the pair under its own existing null guards, and those guards stay unchanged. GarvaToManager is a plain class, so the new names don't collide with Context's methods, which take different parameters anyway. A compile of the whole project should confirm no other callers remain. A test that registers a receiver and checks that it gets a local broadcast, then stops getting it after unregistering, would pin the behaviour down.